When a game initialises the AdMob plugin asking for test ads, the ad requests do not actually mark this device as a test device, so the Ads SDK still logs its hint to add the device with addTestDevice. Testing should get test ads on the device without that hint.

The init(true) path is meant to put the plugin in test mode. The "Ads" log still carries the SDK's addTestDevice advice after an interstitial request, though. That probably means the request is built without this device's id, so the SDK treats the device as live and says how to register it. The fix belongs in the plugin's production code. When testing is asked for, every ad request should add the current device as a test device. The test-ads flag alone is not enough. The id probably has to be derived the way the SDK expects, likely a hash of the Android id, and I still need to check that. Live mode with init(false) should keep building requests without any test device.

In the existing interstitial test, once the failure event "3:" has arrived, I want to assert that no "Ads" log line from ShadowLog contains "addTestDevice". That checks what the SDK itself reports, not a private flag in the plugin.